The localization classes and several models (the lootbox spin, notices, changelog state) call null-check and equality helpers from the deal UI helpers class. That ties plain model and localization code to an unrelated UI package just to check whether a value is null. These call sites should rely on the Kotlin runtime's own intrinsics, with the same semantics and the same names in any failure message. No caller should see any change in behaviour: the fallback locale source, translate and the locale tag helpers must still reject nulls as they do now.

FallbackL10n statically imports checkNotNullNamed and checkParameterNotNull from app.deal.ui.UiHelpers. It uses them to guard the enum text, the ENGLISH locale, the result of toLanguageTag, the args of translate and the result of String.format. L10nUtils, L10nManager, GsonL10nParser, LootBoxSpinFull, Warning and State do the same, and some also use areEqual and checkNotNull. Nothing about localization needs a UI package. The helpers probably mirror kotlin.jvm.internal.Intrinsics, which is already on the classpath.

I will switch the imports to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual from Intrinsics and keep every name string exactly as it is, including "<this>", "<set-?>" and the concatenated "to" + "LanguageTag" + "(...)". That keeps the calls one-for-one. A thin local wrapper would keep the odd dependency alive under a new name, so I am not adding one.

The main risk is semantics. I still need to confirm that UiHelpers throws the same exception types as Intrinsics: a NullPointerException for parameters and an IllegalStateException-style error for expression values. The remaining UiHelpers callers elsewhere also need a look before the class can go. I will leave the format behaviour alone: FallbackL10n still formats with the default locale while L10nManager passes Locale.ENGLISH. A test should check that translate with null args throws and names "args". It should also check that getLocale returns ENGLISH, getLanguageCode returns its tag, and equals on Warning still compares both dates.